The attachment viewer keeps two hand-copied lists of data-file extensions (csv, json, xml, and so on): one decides that a file opens as text, the other decides that text is shown in a monospace font. They can drift apart. The lists should live in one place so both decisions always agree.

Right now ResultPresenter, when it shows a text result for a TEXT-kind attachment, builds a fresh set through SetsKt.setOf of fourteen extensions and checks activity.pripona() against it to pick Typeface.MONOSPACE. PrilohaActivity builds an identical literal set in the code that classifies a file as Druh.TEXT. Editing one list without the other would make a data file open as text in a proportional font, or the reverse. I'll hoist the set into a public static final field on PrilohaActivity and have both places read it. That is better than a helper method because the set is then built once instead of on every call. ResultPresenter then no longer needs the SetsKt import, and I'll reorder its kotlin imports while I'm there.

Behaviour should stay exactly the same. The set's contents are unchanged, and the Druh.TEXT guard still applies. A check could confirm that a .csv attachment still opens as monospace text and that a .txt file still does not.